The fragments build their view bindings through an in-house `viewBinding` helper in an internal package. The SDK should use the standard `by.kirich1409.viewbindingdelegate` library instead, so binding lifecycle handling is shared and one less homegrown utility has to be maintained.

Today `SelfieCameraFragment` gets its `bindingDelegate` from `caldebex.module.iovation.private_.viewBinding`, passing only `MetamapFragmentTakeSelfieBinding::bind`. Every other fragment in the module imports the same helper, so the switch has to cover all of them together. Otherwise the internal helper stays in use and nothing is gained. Each file needs its import changed to `by.kirich1409.viewbindingdelegate.viewBinding`. The library dependency also has to be on the module's classpath, which I still need to confirm in the build setup.

In this fragment the bare call is a problem. The library's `viewBinding` is probably overloaded, and the fragment keeps the delegate in a separate `bindingDelegate` property before delegating `binding` to it. With no declared property type to guide inference, the compiler likely cannot pick the right overload. So I pass the type arguments explicitly, `SelfieCameraFragment` and `MetamapFragmentTakeSelfieBinding`. Declaring the delegate type instead would also work but is more verbose. The `binding by bindingDelegate` line stays as it is. Other code may use `bindingDelegate` directly, for example to release the binding, and those uses need checking against the library's delegate API. For testing, a fragment scenario should show the binding inflates after `onViewCreated` and is cleared after the view is destroyed.